The search screens carry misspelled and unclear names that make the code harder to read and search. The loader is called getAllMedicinbeFromServer, the bottom progress bar is progressBarBottonm, constructor parameters are named ca_activity, and generic locals like data and searchEdt hide what they hold. Rename these to correct, descriptive names across the new-search, medicine-search and substitutes screens, without changing behaviour, so the search code is easier to follow and grep.

In ActivityNewSearch the method that loads every medicine is spelled getAllMedicinbeFromServer, and it has one caller, at the end of the setup code. The paging code builds a comma-joined list of tablet IDs from resultold into a local named data, strips the leading comma and stores the result in Utilities.sessionCookie. The name data is misleading there, because SearchAsync also has a field called data. Both SearchAsync and SearchAdapter take a parameter named ca_activity, and its meaning is unclear. None of this is a bug. It is friction for anyone reading the file.

I rename the method to getAllMedicineFromServer and the local to ids, and I call both constructor parameters activity. The method is private, so the rename only has to cover its declaration and that one call. SearchMedicineActivity has a private method with the same misspelling, and I fix it there as well. In SearchMedicineActivity and SearchSubstitutesActivity I also rename progressBarBottonm to progressBarBottom, and I drop the stray double semicolon in the field declaration. In the recent-search click handler, searchEdt becomes searchText, because it holds a string and not an EditText.

Every name I touch is private or local, so nothing outside these classes should break. I still grep the project for the old spellings to be sure. Layout IDs such as progressBar_bottom and progressBarBottom stay as they are. The ID logic must not change: the default cookie is still "123456", and only the first comma is replaced. No new test is needed. A clean build and a quick manual check of search paging are how I will check the renames.